Installed asset packs are still matched against a separate asset-module enum and a dedicated asset-code lookup on the translation list, while the rest of the app now describes Bibles and references with shared types. The feature manager should detect installed translations and modules through those shared types, so the duplicate vocabulary can go without install detection breaking.

Today the feature manager reads pack locations from the asset pack manager. In one method it resolves each asset code through `BibleTranslations.fromAssetCode` and keeps an entry only when the code maps to a translation and its database file is present. In `getInstalledModules` it walks `AssetModule.values()` looking for the entry that matches the asset code. Elsewhere the same consolidation is under way: the lambda that restores a saved filter now picks a `BibleTranslation` by ordinal instead of a `BookCode`, and builds `FilterStateHolder` and `RangeFilterState` instead of the old selection classes. Keeping `AssetModule` and the asset-code lookup here would leave two parallel vocabularies.

So I resolve translations through `BibleTranslations.fromCode` and iterate `ReferenceKind.values()` in place of `AssetModule`, leaving the surrounding loop and the file-presence check as they are. I'd rather not add an adapter between old and new enums, because it would only hide the duplication. The risk is silent: if the codes the new lookup and enum expect differ from the pack names, entries simply drop out instead of failing. I still need to check the other callers of the old types. A test should feed known codes, an unknown code and a pack whose database file is missing, and pin exactly which translations and modules come back.